The two battery event handlers in the charging-power screen use unclear parameter and local names. The connect handler's parameter is called `it`, which reads like a lambda's implicit parameter. The percent handler takes `electric` and keeps values in `pert`, `pastHour`, `sp` and `spt`. `pastHour` actually holds the remaining charge time, not elapsed time, so it actively misleads. I want these renamed to say what they hold, so the percent-to-icon mapping, the remaining-time estimate and the span styling are easier to follow and safer to change. Behaviour must stay exactly the same.

Here is what the two handlers do now. `onConnectChanged` gets a `KSDBatteryConnectEvent` named `it`. When the event is not connected, it sets result 401 and finishes. `onPercentChanged` gets a `KSDBatteryChangeEvent` named `electric` and copies its percent into `pert`. It writes the percent text, feeds the wave view, and picks an icon with a `when` over `pert`. If `pert` is not 100, it estimates `(100 - pert) * 10f / 60` hours and stores that in `pastHour`. It formats the value into `sp`, wraps it in the spannable `spt`, and applies 14dp spans over "小时" and "分钟" found by `indexOf`. At the end it records the percent in `BatteryHistory`. The logic is fine. The problem is the names: `pastHour` suggests time already spent when it is time still to go, and `sp`/`spt` give no hint that one is plain text and one is styled.

I'll rename both parameters to `event` and `pert` to `percent`. `pastHour` becomes `remainingHours`, `sp` becomes `timeText` and `spt` becomes `styledTime`. One alternative is to read `event.percent` everywhere and drop the local. But the `when`, the 100 check and the estimate all read the local, and a plain rename keeps the code in its current shape. The text assignment, `setValue` and `BatteryHistory.record` read `event.percent` directly, as they read the parameter today. I'll leave those alone so the change stays a pure rename.

Edge cases stay as they are. A negative percent matches no branch, so the previous icon remains. The `indexOf` lookups still assume each character appears once in the output of `formatRemainingTime`. The 100% path takes the else branch unchanged. The surrounding comments refer to behaviour, not to the old names, so they still read correctly. The new names must not shadow anything: `percent` is a local and `event` a parameter. I need to confirm that no class member called `percent` or `event` is referenced in these methods.

Nothing outside this file needs to change, since the method signatures are private and only the parameter names change. A test should check that behaviour is unchanged. For a percent below 100, the remaining-time text carries 14dp spans exactly over "小时" and "分钟". At 100, the else branch runs. A disconnect event still produces result 401 and finishes the screen. Each percent event still records one history entry.